In this block class, and in several sibling block classes, the six face icons have names like gor, dol and st1 to st4 that say nothing about which face they belong to. Sides 4 and 5 read st4 and st3 crosswise, so it takes a careful trace to see which texture lands where. The fields should carry names that match the face they are drawn on. In-game, every face must keep exactly the texture it shows today, including the bottom-texture fallback for side values outside 0 to 5.

Right now func_149651_a registers youtubeblocks:7 through 12 into gor, dol, st1, st2, st3 and st4. func_149691_a returns gor, dol, st1 and st2 for sides 0 to 3, then st4 for side 4 and st3 for side 5, and gor for any other value. The comment above the registration says 12 shows on side 4 and 11 on side 5, which matches that crossover. Nothing is broken. The problem is that the names are opaque, and the swap at sides 4 and 5 is a trap for anyone who edits the textures later.

I want to rename by face rather than renumber. Sides 0 to 5 are bottom, top, north, south, west and east, so side 4 is west and side 5 is east. I name each field after the side that reads it: st3 becomes eastIcon and st4 becomes westIcon. That keeps texture 11 on side 5 and texture 12 on side 4. The other option is to reorder the if-chain into plain st1 to st4 order. That would swap the two textures on screen, which is exactly what must not happen. With names tied to faces, the crossover stops looking like a mistake.

The same rename has to go into every sibling block that copies this pattern, and each registration comment should still hold. In two siblings, the explanatory comments about the crosswise mapping become unnecessary. A test should check that each side from 0 to 5 returns the same registered texture as before, especially sides 4 and 5. It should also check that a side outside that range, such as 6 or -1, still gets the bottom texture.